The reference counting on pooled knowledge base view entries is not thread-safe. Concurrent acquire and release calls can lose increments or decrements, so a view can look dead while still in use, or never be freed. The count should stay correct under concurrency.

KnowledgeBaseViewEntry keeps a plain int `references` that addReference increments, removeReference decrements and isDead compares against zero. None of these methods is synchronized, so `references++` and `references--` are unsynchronized read-modify-write operations. When two threads share a view through the pool, updates can interleave and be lost. Without a happens-before edge, isDead may also read a stale value. The result is either premature disposal of a view that is still referenced, or a view that never reaches zero.

I could switch the field to an AtomicInteger, but the methods also log the resulting count. Making all three methods synchronized on the entry keeps the increment, the logged value and the returned value consistent with each other, and it is the smallest change. It does not make the pool's own check-then-act atomic, for example calling removeReference and then isDead in sequence. Whether DefaultKnowledgeBaseViewPool already guards those sequences still needs a look. A test should hammer add and remove from many threads and then assert the final count and isDead.